The blink scroll misbehaves when the player looks down toward the ground: it can move the player off the walkable floor instead of leaving them standing on it. A downward blink should keep the player on the floor, and the test should cover this.

Blink works on level ground. Casting it while looking straight ahead moves the player 12 blocks forward, from 0.5,64.0,0.5 to 0.5,64.0,12.5. With a downward pitch, the path probably runs into the floor at once. The blink likely does not treat that floor as blocking, so the player could end up inside or below it, or at a point the floor should have stopped. I still need to read how the blink target is traced and how collisions are checked. The fix belongs there, so that solid ground along the look direction limits the move the same way a wall would.

To test it, I spawn a pig named Porky, make p1 look at it so the gaze tilts down toward the floor, and blink again. The player should stay at 0.5,64.0,12.5 with full health. The test then goes on to the recall steps, which expect that same position, so the rest of the test is unaffected.